The message screen's status bar handling still goes through the old `com.gyf.barlibrary` ImmersionBar package and its single-letter method calls. The project is moving to the current `com.gyf.immersionbar` library, so this screen needs to use it. The status bar must keep dark font and the top view as its background.

In `MsgMainFragment.init`, the fragment finds `top_view` and then makes two calls on `com.gyf.barlibrary.ImmersionBar`. It calls `ImmersionBar.c(getActivity()).a(true)` and then `ImmersionBar.a(getActivity(), topView)`. The names are unclear. From how they are used, they probably mean getting a builder for the activity, turning on dark status bar text, and marking `topView` as the status bar placeholder. Once the dependency moves to the `com.gyf.immersionbar` package, the import and these calls no longer resolve. I map them to `with(...).statusBarDarkFont(true)` and `setStatusBarView(activity, topView)`, which keeps the intended behaviour with readable names.

The builder chain stops at `statusBarDarkFont(true)` and never calls `init()`. That was true before too, so whether dark font actually applies still needs a look. Other screens using the old package also need the same migration, along with the Gradle dependency. A manual check should confirm the message tab shows dark status bar text and that `top_view` takes the status bar's height.